Activities in the main module each reach the main-thread Handler through a different helper: MainThread.handler, MainThreadHandler.HANDLER, MainLooper.mainHandler, UiHandlers.uiHandler. Having several entry points for one thing is confusing and harder to maintain. Every page should use a single shared main-thread handler, and posting behaviour must stay the same.

In SelectBlessingBagCoverActivity, getHandler() returns MainThread.handler. postAtTime then posts to that same handler and passes the activity as the token, so everything the page queued can be removed by token. post goes through postDelayed with zero delay. Other activities do the same thing through their own helpers, for example MainLooper.mainHandler in GroupHelperActivity. I want one source, so I'm pointing this file at HandlerPoster.mainHandler in app.common2, the one the sibling activities now use. I'm only changing the import and the two references. I'm not adding a local Handler(Looper.getMainLooper()), because that would create yet another instance.

The token behaviour matters here. getHandler() and postAtTime have to resolve to the same object, otherwise removing callbacks by token would look at the wrong queue. So I'm changing both together. I still need to check whether the other files that change, and anything else importing mainthread.MainThread, have all moved over before that helper can be dropped. A test should post a delayed runnable with the activity as token, remove by token, and assert the runnable never runs.